The contacts page adapter is built on a base class with an unclear name and does not use the standard androidx pager adapter API, so the pager cannot reliably ask it which fragment belongs to each tab. It should work with the standard pager adapter and return the correct fragment for every page.

Right now FragmentTitleAdapter extends l0_2 and imports o_2 for its page type. It holds two parallel lists, fragments and titles, where entry i of each belongs to one page. It calls super(fragmentManager, 1), but nothing I can see hands a page's fragment back to the pager by position. The sibling adapters and fragments are moving to FragmentStatePagerAdapter, Fragment, getCount, getItem and the lifecycle callbacks. This adapter should match them, so I base it on FragmentPagerAdapter and override getItem to return fragments.get(position). The adapter already keeps its fragment instances, so returning the stored one is simpler than building a new one on each call the way TaskPagerAdapter does.

The constructor still creates an ArrayList<o_2> after I drop that import. I need to retype the field and the list to Fragment. The other overrides probably have unclear names too and should become getCount and getPageTitle; that still needs a look. getCount and getPageTitle should use the same indices as the two lists, because a position past the end of fragments throws. A test should check that getItem(i) returns the fragment added at i and that the title at i belongs to the same page.